In the order list, the contract download button saves the same fixed PDF no matter which order it is tapped on, so users never get their own contract. The download should fetch the contract for that specific order. A test should cover this.

Right now OrderListViewModel's download branch calls fileApi.downloadFile on a hard-coded CDN PDF, with a comment saying the PDF address is fixed. Whatever order's item_order_btn1 is tapped, the same file gets written under the order's filename, so the name and the content don't match. The order model already has a dowload(orderNo) call, so I'll route through that and unwrap it with waitShop2, like other shop requests probably do. The body then goes into HttpFileUtil.dowloadFile unchanged. That beats building a per-order URL on the client, because the server decides where a contract lives.

In OrderTest I'll extend the existing footer-button flow. First grant WRITE_EXTERNAL_STORAGE so the permission branch is skipped. Then tap btn1 and wait for the "合同已下载，是否立即打开？" dialog, and dismiss it with 取消. Finally read other/<id>.pdf from external files dir, falling back to filesDir, and assert it contains "Order: <id>". That pins the content to this order, not just that some file appeared.